When a user picks a photo for an event, post or post-details screen and the activity is recreated before the crop comes back (for example after rotating the device), handling the crop result crashes. The photo should still be uploaded and attached in that case, the same as when no recreation happens.

Today the crop branch (request code 6709) in CreateEvent's onActivityResult reads fileHolder without checking it. That field is a plain instance field, filled by the album result (27) and not kept in saved state. If the activity is recreated between the pick and the crop, the new instance has fileHolder null. Uri.fromFile(fileHolder.getCroppedFile()), fileHolder.fileName and the original-file delete all dereference it and throw. Saving the holder in instance state would also work, but the crop result intent already carries the output uri. So when fileHolder is null I fall back to Crop.getOutput(data) and take the upload name from the uri's last path segment instead of fileHolder.fileName. When fileHolder is present, the cropped file's path comes from the holder, so the name should probably match what is used now. I also still need to check that. Deleting the original is skipped when the holder is gone. That file is then left behind, which I accept for now.

CreatePost and NetworkAssistancePostDetails share the same pattern and need the same fix. The field comments that describe the order dependency also change. A shared test helper should answer the album result, recreate the screen and then deliver the crop result with EXTRA_OUTPUT. Tests should check that the file ends up attached to or saved with the event or post.